On the results overview screen, every call to load results for a type, whether from a refresh or from switching tabs, adds another repository source to the shared mediator and never removes the older one for that type. Over a session, stale sources pile up. They can keep pushing outdated results for the type and keep memory alive. Each type should have only its latest load feeding the screen. Also, cleanup on clear should detach the observer from the exact LiveData it was registered on.

Right now `loadResults(type, forceRefresh)` calls `resultsByType.addSource` with a fresh `resultsRepository.load(...)` LiveData every time. The comment already admits that each call registers another source. Nothing ever calls `removeSource`, so repeated loads of the same type leave every earlier source attached to the mediator. An older source that emits again, say after its repository updates it, still runs `onResultsLoaded` for that type. It can overwrite newer data, and the mediator holds all of them. The callback captures its own `type`, which is good and should stay. The problem is the number of sources per type.

I'll keep a map from type to the most recently added source. A small helper stores the new source, takes out whatever was stored before for that type, removes that one from `resultsByType`, and returns the new source so it can be passed straight to `addSource`. Keying by type is the point. Clearing all sources on each load would cut off other tabs' in-flight loads, and the comment wants a slow response to still land under its own type. One edge case: if the repository handed back the same LiveData instance again, removing the "previous" would remove the one about to be added. `addSource` then re-adds it, so that works out, though it's worth a look. The first load for a type has nothing to remove.

Separately, `onCleared` calls `getResultsLiveData()` again to remove the forever-observer. That only works if the getter returns the same instance. I'll store the instance observed in the constructor and remove the observer from that. Tests should check that two loads for one type leave only the second source delivering, that loads for different types both deliver, and that clearing detaches the observer.